Group conversations open the chat screen by passing a bare literal 1 as the "type" extra. The chat screen's logic checks that same literal to switch messages to group chat. This silent coupling is easy to break. The group chat type should be expressed in one named, shared place that every caller and the chat view model use consistently.

Right now, when MessageActivity sees that a conversation's type is EMConversationType.GroupChat, it starts ChatXActivity with "username" and a "type" extra of 1. GroupsActivity does the same from its group item click. On the other side, ChatViewModel sets emMessage.chatType to GroupChat only when type == 1. Anything else keeps the message's original chat type. Nothing ties these three 1s together, so if one of them changes, group messages would quietly go out as single chats.

I'll reference ChatViewType.ViewTypeGroup from the chatX view package at every site instead of adding a local constant per file. That way the sender and the check share one definition. Single chats still omit the extra, which keeps their current path. ChatViewType.ViewTypeGroup probably still needs to hold the value 1, to stay compatible with how ChatXActivity reads the extra; I should check this. A test should confirm that opening a group conversation yields GroupChat messages and that a single chat does not.